Screens that use the custom StateLayout widget switch between content, loading, error, empty and offline views by passing bare integers such as 0, 1, 2, 3 and 4. Each call site needs a comment to explain what the number means, and those comments are easy to get wrong or let go stale. The watchlist screen, the data series screens, search and the notes activity all depend on the same numbering. We want every call site to name the state it means, so the code reads correctly and no one can pick the wrong view by mistyping a number.

In the watchlist fragment, the number for each state is hard-coded. After a list is saved, the fragment calls setState(0) to return to content. In onCreateView it binds R.layout.state_empty_watchlist to state 3. showEmptyState switches to state 3, fetches that view with getView(3) and wires its button to start WatchlistWizardActivity. The connectivity callback reloads only when getState() == 4. A comment explains each number except the 0 used after a list is saved. This works only because every caller keeps the same private mapping in their head.

The fix is to use the named constants on StateLayout: STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_OFFLINE. I could add local constants in each fragment, or helper methods such as showEmpty() on StateLayoutFragment. Local constants would copy the mapping into every class. Helpers would not cover the places that call getView directly, such as the padding adjustments in DataSeriesFragment and the unauthorized view in DataSeriesAdapter. Constants on the widget keep a single source of truth and leave every call the same shape. In this file the change is an import of mv.gov.mma.viya.widget.StateLayout plus swapping the numbers. The comments now name states instead of numbers. The comment in showEmptyState about requireNonNull failing fast still holds.

The values must not change. The layout XML probably attaches views to the state indices, so each constant has to equal the number it replaces: content 0, loading 1, error 2, empty 3, offline 4. Some screens use the "empty" slot for something else. DataSeriesAdapter uses it for an unauthorized view, and this fragment uses it for the empty-watchlist layout, so STATE_EMPTY is a slot name, not a promise about what the view shows. The same work is needed in DataSeriesFragment, DataSeriesAdapter, DataSeriesNotesActivity and SearchFragment. The notes activity also compares connectivity types against ConnectivityReceiver.TYPE_WIFI and TYPE_MOBILE instead of 1 and 2. Whether those constants already exist with those values still needs a look.

A test should pin each StateLayout constant to its old integer. It should also check that in the watchlist fragment, showEmptyState leaves the layout on STATE_EMPTY with a non-null view that has a button, and that a connectivity change reloads only when the state is STATE_OFFLINE.